The three-grid product adapter on the home screen loads images, inflates rows and throttles clicks through calls whose names are unclear: single-letter methods and imports such as `e_2`, `h_2`, `w` and `b_2`. In one image chain several different steps are all called `a`, so nobody can tell at a glance which call sets the error image and which one targets the view. We want these calls to use the image-loading and reactive libraries' real, readable API, as the sibling home adapters are doing, with no change in behaviour.

In `onBindViewHolder`, the adapter builds an image request by calling `e_2.c(context)` and then a chain of `.a`, `.a_6`, `.b`, `.a` and `.a` again. It passes the URL, an options object wrapping `new w(10)`, the placeholder drawable twice, and finally the image view. `onCreateViewHolder` inflates the row through `a_2.a(...)`. The view holder throttles clicks with `hc.a(itemView).b(2L, TimeUnit.SECONDS).a(b_2.a()).a(...)`. All of this works, but the names carry no meaning. The same method name stands for loading, setting the error drawable and attaching to the view, which makes the code easy to misread and risky to edit.

I plan to use the libraries' own names directly. The image chain becomes `Glide.with`, `load`, `apply` with a `RequestOptions` that transforms with `RoundedCorners(10)`, `placeholder`, `error` and `into`. The click chain becomes `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Inflation goes through `ViewStringUtils.inflateLayout`, which other adapters already import. I prefer this to adding a local wrapper or renaming through aliases. Real API names match the library documentation, and the two-grid, circle, center-zoom and large-slider adapters are getting the same treatment, so the home adapters stay consistent. `hc.a(itemView)` stays as it is, because what it resolves to is still unclear and renaming it is a separate job.

The mapping has to keep every behaviour. A null URL must still become an empty string, and any other URL is still trimmed. The corner radius stays 10. The same drawable is used for both placeholder and error, which hides a mix-up between `.b` and `.a` visually, so I map them carefully: `.b` becomes placeholder and the second `.a` becomes error, matching the sibling adapters. The throttle stays at two seconds and delivery stays on the main thread. The listener cast in `onCreateViewHolder` and the `ButterKnife.bind` ordering do not change.

A test should check that binding a row with a null URL requests an empty string and shows the placeholder. It should check that a URL with surrounding whitespace is requested trimmed. It should also check that two taps within two seconds give one `onCategoryClick`, delivered on the main thread. The build must also still resolve the Glide and RxAndroid dependencies.